The names of the TileConfig screen constants mislead. `clipWidth` and `clipHeight` are really the screen's centre point. `lastX` and `lastY` mean different things in different places. Code that reads, for example, "draw at clipWidth, clipHeight" seems to mean a size, not a position, and that invites layout mistakes. The constants should be renamed so each name says what it holds, with drawing behaviour left exactly as it is.

LogoScreen draws handImage0, handImage5 and backImage at TileConfig.clipWidth, clipHeight with HCENTER | VCENTER anchors. That only works because those constants hold the screen centre, not a clip size. The same pattern runs through BattleMenu, Tutorial, GameCanvas and GameScene's title clip. GameScene also overloads lastX/lastY. TileConfig.lastX/lastY is the map buffer's size in tiles. tileMap.lastX/lastY is where the buffer's wrap seam currently sits.

I'll rename the centre pair to centerX/centerY. The TileConfig buffer dimensions become bufferColumns/bufferRows, and the tile map's seam fields become seamX/seamY. I'll also update the comments that quote the old names. A pure rename keeps the values and arithmetic identical, which is the point: no pixel should move. I'm not adding a separate centre computed from screenWidth/2. I don't know whether the current values are exactly half everywhere, and a second source of truth would drift. Every reference must change together or the build breaks, so I still need to search the remaining files. A check should confirm that the logo frames, menus, tutorial hints and map tiling render the same as before.